On the compose news screen, tapping "Cancel" does nothing. The only way to leave without posting is the back arrow or the system back button. Cancel should close the compose screen the same way the back arrow does, discarding the draft. Users expect a visible Cancel label to work, and a dead button makes the screen feel broken. A test should confirm that tapping Cancel finishes the screen.

Right now the compose screen's view binding treats textViewCancel as a plain field. It looks the view up with findRequiredViewAsType and assigns it to mTextViewCancel, but it attaches no click listener. The back arrow, post, preview, attachment and video views all go through findRequiredView plus a DebouncingOnClickListener. That is why Cancel is dead. The activity's backPressed(View) already calls finish(), and it is bound only to imageViewBackArrow.

The simplest fix reuses backPressed rather than adding a separate cancel handler. I'll widen the @OnClick on it to cover both imageViewBackArrow and textViewCancel. The binding then has to match the other clickable views. It finds the view with a message naming both the field and the method, casts it to TextView for mTextViewCancel, and keeps it in a new viewCancel member. It sets a debouncing listener that calls target.backPressed(v). The class comment should list cancel among the routed clicks. Debouncing keeps a double tap from firing finish twice, matching the other buttons.

Teardown needs care. unbind must clear viewCancel's listener and null the reference, next to the existing viewYouTubeIcon and viewCreatePost cleanup. Otherwise the binding leaks a listener that points back at the activity. The binding is presumably generated from the annotations, so the annotation and the binding must agree. Otherwise the next build would produce something different from what I write by hand. For the test, I'll open the feed, open compose, click textViewCancel, and assert that the activity isFinishing(). That pins down that the click reaches backPressed and finishes the screen, not just that the view exists.